The view binding classes for the booster screens, including the page entry binding, take their layout and view ids from a project-specific resource holder, AppResources. They find child views through a helper in the common WindowHost class. No other view binding in an Android project works this way, and it couples the bindings to those two classes. The bindings should use the app's standard generated resource class and the standard AndroidX view binding child lookup. They should behave exactly as before: the same layouts, the same views, and the same missing-view reporting.

Right now BstPageEntryViewBinding inflates bst_page_entry_view through AppResources.layout. In bind it resolves campaignLabelTextView, campaignNameTextView, iconImageView and tabButtonImageView with WindowHost.findChildViewById, passing the id first and the root view second. When a lookup returns null, it records the matching AppResources.ViewIds constant in id and breaks out of the missingId block, so the first missing view is the one reported. The root is cast to ConstraintLayout after the third lookup and before tabButtonImageView. That order stays as it is.

What I need is to drop the custom resource holder and the custom lookup in favour of what AndroidX provides. That means R.layout and R.id from com.zenvitec.booster.R, and ViewBindings.findChildViewById from androidx.viewbinding. The AndroidX helper takes its arguments the other way round, root view first and id second. So this is not only a change of class name. Every call site has to swap its arguments, or the code will not compile: a View and an int cannot be exchanged. I keep the explicit casts to TextView and ImageView so the code reads the same as before. The stamp item binding can instead assign the generic return type straight to the variable, which shows the AndroidX method is generic, but I see no reason to restyle this file. The id written on failure changes to R.id as well, so the missing-view message still names the same resource.

This is not a one-file change. BstItemCampaignBinding, BstItemGifticonBinding and BstStampItemBinding have the same imports and call pattern, and each needs the same conversion. After that I should search the project for any remaining AppResources or WindowHost.findChildViewById uses. I should also check that R really declares every id involved: campaignLabelTextView, campaignNameTextView, iconImageView, tabButtonImageView, and the gifticon and stamp ids. The build will fail on any that are missing.

For tests, an inflate-and-bind check on each layout should confirm that every field is non-null and that the page entry root is the ConstraintLayout. Binding a view that lacks one of the ids should throw. The error should name the first missing id in the existing lookup order, for example campaignLabelTextView ahead of the others.